The popup-preference dialog and the FCM unregister paths in FCMmessageActivity are harder to read than they should be. The variables holding the "show popup" preference are named as if they dealt with font size, which misleads anyone reading the code. The OS-version checks before starting the unregister tasks compare against a bare number with no indication of which Android release it stands for. Make these spots self-explanatory without changing how the dialog, the stored preference or the unregister requests behave.

The dialog reads the "showpopuppref" key from the default SharedPreferences, defaulting to "Yes", and checks radioButtonSmall when the value is "Yes". On confirm it stores "No" if radioButtonMedium is checked and "Yes" otherwise, then commits and dismisses. The locals are called getfont and fntsel, and the radio buttons are named for sizes, so this looks like copied font-picker code. The names suggest the wrong purpose. I'll rename the two locals to popupPref and popupChoice. The preference key, its default, the stored strings and the use of commit all stay exactly as they are. I am not renaming radioButtonSmall and radioButtonMedium. They are probably tied to layout ids or used elsewhere in the class, which would widen the change, and they need a separate look.

The unregisterFcm and unregisterFcmAll launches check Build.VERSION.SDK_INT >= 11 before choosing executeOnExecutor with THREAD_POOL_EXECUTOR over plain execute. API level 11 is Honeycomb, so Build.VERSION_CODES.HONEYCOMB is the same value and the comparison stays >=. Using the constant states the intent and matches what lint expects. I am leaving the "check current OS" comments and the branching alone. Removing the fallback branch entirely would depend on the project's minimum SDK, which I'd have to confirm first, so that is not part of this change.

Nothing else in the file needs to change. The renamed locals are scoped inside the click handler and the surrounding block, so there are no other references to update. Since behaviour should be identical, a test should check the following: the default is "Yes" and selects the first radio button; choosing the second button stores "No"; and on API level 11 and above, both unregister tasks still go through the thread-pool executor.